ContactGroupClearer still reads the affected row count through the Queries.changedRowCount helper. That goes against the move, under way in related DAOs, to Room's own utilities working on the database connection. The count it returns should come from the connection through Room's standard utility, so all these DAOs follow one approach.

ContactGroupClearer binds contactGroupId to the update statement and steps it once with moveToNext. It then returns the number of changed rows, read back from the database through Queries.changedRowCount(_db). The statement is closed in the finally block. Nearby code is moving off the local Queries helpers. DisplayContactDao now calls RelationUtil.recursiveFetchArrayMap, and ContactDbTask hands db.getConnection() to its adapters. Keeping this one call on Queries would leave that helper in use only here.

So I import androidx.room.util.SQLiteConnectionUtil and return getTotalChangedRows(_db.getConnection()), still wrapped in Integer.valueOf. The bind, the single step and the close in finally stay as they are. The name getTotalChangedRows suggests a running total on the connection rather than a per-statement count, so I need to check what it actually reports. I also still need to check that no callers of Queries.changedRowCount remain. A test should clear a group that has linked raw contacts and assert that the returned count matches the rows updated, including zero when none match.